Three things go wrong at app start. A signed-in rider on a release build probably gets no trip refresh when the app starts, even though a debuggable build does one. When the startup data fails to load while the home screen is open, the rider likely sees nothing and is left with stale or missing data. The image view that scales its picture to the screen width probably fails to measure when its image has not arrived yet. Each case should behave properly: trips refresh in every build, a failed load shows the server error, and the view measures to its given width.

The startup service handles the LoadStartupIntent action. The behaviour I need to pin down is that, for a signed-in rider, it also asks for the rider's trips with the LookupMyTrips action. From the symptom, that request probably depends on Valredor.debugMode, so release builds skip it. The trip refresh has nothing to do with debugging, so it should not depend on that flag. I still need to look at StartupService to confirm where the condition sits and what else, if anything, it should keep guarding.

To test this, I sign in with Valredor.setLoginCredentials and then run the service's work for a LoadStartupIntent with debugMode forced to false. Robolectric's IntentService does not run onHandleIntent by itself. I therefore call it directly, getting the protected method from IntentService by reflection, on a service built with Robolectric.buildService and created. The test changes a static flag, so I restore debugMode in a finally block; otherwise later tests would run in the wrong mode. Afterwards I drain the application's started services into a list of actions and assert that the list contains LookupMyTrips. I put the list in the failure message so a miss shows what did start.

The second gap is a startup load that fails while the home activity is up. The rider should get the app's server_error_message dialog rather than silence. Reaching the failure path takes some setup. The server has to be unreachable, so I point AppHost at an unused port on localhost for both hosts. The cached startup data has to be gone as well, or the service may answer from cache and never hit the network. So I clear Valredor.setStartupAttributes and delete the startup file, asserting that the delete succeeds so the test cannot pass for the wrong reason. Then I start the service, idle the host, and compare the dialog message. The fix itself probably lives in how home reacts to the startup failure broadcast, or in whether the service sends one at all. I still need to check that before editing.

The third gap is ScalableImageView. It scales its picture to the width, and its measuring probably reads the drawable's size without checking whether an image is set yet. Until the image arrives the view should simply take the width it is given. The test builds the view with no image and measures it with an exact width of 480 and an at-most height of 800. It then asserts that the measured width is 480, which also proves that measure does not throw. What height it picks without an image is less important, so I leave that open rather than fix a value I have not decided on.

Supporting these tests needs new imports: IntentService, Method, StartupService and ScalableImageView. The other test classes change alongside this one. The reflection-driven service call in BookingJobsTest follows the same pattern as mine, which keeps the approach consistent across the suite.